On the learner's test-paper list, tapping "redo" on a handed-in paper and confirming should reopen that same paper for another attempt. The confirm dialog's paper is looked up by the event's index in the last server response instead of the rows on screen. It can therefore pick the wrong paper or fail, so redo is unreliable.

When `OnRedoHomeworkLoadExams2Event` arrives, `onEventMainThread` builds the dialog from `listUserHomeworkListEntity.getList().get(event.getIndex())` and casts the result to `HomeworkDetailBean`. The index comes from a row of the shown list, but that entity is only the last response held by the activity. If it has not been assigned yet, or if its list does not match what the adapter holds (paging, refresh, or a different order), the lookup throws or returns another paper. The adapter is what the row index refers to, so I take the bean from `adapter.getItem(event.getIndex())`. I don't try to keep the entity in step with the adapter, because the adapter already is the shown list. I still need to check that the adapter's `getItem` returns `HomeworkDetailBean`, so the cast can go.

A test should load the list with a handed-in paper and click `tv_homework_redo` on row 0. After confirming with "确认", it should check that the started activity's `urlStr` ends with "&redo=1" and that the submission count is back to 3. Separately, the paper's web page needs the session token set as a cookie before it loads, so its form posts work.